The download bottom sheet, the screen where users pick a download quality, currently fails to build. The fragment and its view model refer to names that don't match what they point at: the variant item view's title and subtitle, the download variant type, and the fields of the closest-variant data holder. Until these agree, the variant-picking screen can't compile and nobody can choose a quality. The sheet should build again and behave as intended. It should offer "high quality" and "data saving" options, each marked with whether there is enough space, and pre-select the variant closest to the desired quality.

Right now `setUpVariantOptions` assigns `title` and `subtitle` on the two item views (`basicOptionHighQuality` and `basicOptionDataSaving`) as if they were Kotlin properties. `DownloadBottomSheetVariantItemView` probably exposes only setter-style functions for these. That would leave no property to assign, so I'll call `setTitle(...)` and `setSubtitle(...)` directly, passing the same string and the same `SubtitleData(subtitle, sufficientSpace)`. Nothing else in that method needs to change. A missing closest variant still counts as lacking space, because `closestVariant?.sufficientSpace == true` stays as it is.

The variant type is written as `DownloadVariant2` in two places: the `updateVariants` parameter and the `closestVariant` field of `ClosestVariantData`. The real type is probably `DownloadVariant`, since the controller's `setData` and the view model's variants would need to agree on it. I'm renaming those references rather than adding an alias, so the project keeps one name for the concept. Any other file that still says `DownloadVariant2` needs a look.

The view model's closest-variant helper reads and writes `qualityOrdinal`, `difference`, `variant` and `position`. `ClosestVariantData` actually declares `desiredOrdinal`, `closestDif`, `closestVariant` and `index`. I considered renaming the data class fields to match the view model. But the fragment's existing code already reads `closestVariant` (for example `viewModel.highQuality.closestVariant`), so changing the view model to use the declared names touches less. The logic must stay exactly the same. In strict mode a variant replaces the current best only when its diff is strictly less, so the first of several equally close variants wins. In non-strict mode the check is `<=`, so the last one wins. The defaults also stay: `closestDif` starts at `Int.MAX_VALUE`, so the first variant always qualifies, and `index` starts at -1 when nothing matched.

A test should fill a `ClosestVariantData` with a desired ordinal and run it over variants at several encoding package ordinals. It should check the chosen variant and its index, including ties under both strict and non-strict modes. It should also cover an empty list, leaving `closestVariant` null and `index` at -1. A UI-level check could confirm that a null closest variant shows the insufficient-space subtitle.